The same text-alignment argument is spelled differently from sheet to sheet. The work-profile sheets call its type `TextAlignment`. Other sheets use an unclear short name, and some use names like `TextDecoration` or `FontFamilyOption` that say nothing about alignment. Every sheet should refer to this value by one consistent, accurate name, so readers can tell what the title's alignment argument is.

In the work-profile unsupported sheet, the title is drawn through `TextLabel.text`. The seventh argument is `new TextAlignment(3)`, and the description call passes null in that slot. Other sheets fill the same slot with other class names: `m82`, `h72`, `b72`, `TextDecoration`, `FontFamilyOption`. In each case the value is 3. So one alignment type is spread across several names, and at least two of those names are misleading. I am standardising on `TextAlign` everywhere. Keeping `TextAlignment` as the shared name would also work, but `TextAlign` is the name I am applying across all the sheets, so this file has to follow.

Here that means changing only the import and the constructor in the title call. The constructor argument 3, the trailing bitmask integers (1572864, 0, 129982) and the description call all stay as they are. The `TextAlign` type itself must exist with an int constructor. Leftover references to `TextAlignment` in files I have not touched still need a look, since the old name would fail to resolve there. A compile check across all sheets should pin this down, along with a check that the centred-looking title still renders the same way.